The stub server's route classes carry numbered names such as P05Routes, P10Routes, P14Routes, P03Routes, P04Routes and P12Routes. Someone reading a UI test cannot tell from those names which part of the app a stub serves. They have to open the class to learn that P05 is gold trading or that P10 is the jewelry shop. The route classes should have names that say what they cover: gold trading, the jewelry shop, gifts/donations/zakat, profile, home, and staking/financing. Every test that uses them should read that way too. Test behaviour must not change.

Today the jewelry shop test imports the stub routes by number. It reads the shop state with server.state(P10Routes.Shop.class). It waits on P10Routes.PAGE_SIZE for the catalogue to fill and compares the admin fee against P10Routes.ADMIN_FEE. It sets or checks the user's gold through P05Routes.holding(user).gold. None of this tells a reader that P05 is the gold-trading stub and P10 the jewelry-shop stub. The other tests have the same problem. The gift/zakat review test mixes P05Routes with P14Routes.Ledger, the payment review test imports P04Routes next to P05Routes, and the financing test uses P03Routes.Banks and P12Routes.Loan. The numbers are only labels with no visible meaning, and that is the real issue.

I'm going to rename the route classes to descriptive names, keeping their shape: GoldTradingRoutes, JewelryShopRoutes, GiftDonationZakatRoutes, ProfileRoutes, HomeRoutes and StakingFinancingRoutes. The nested types and static members stay as they are. That means Shop, Gift, Ledger, Banks, Loan, holding, book, PAGE_SIZE and ADMIN_FEE. Renaming the outer classes alone keeps the work mechanical, so every call site changes only its qualifier. An alternative is to leave the classes alone and add comments or aliases. Java has no type aliases, and comments don't follow the reference into each test, so a real rename is the honest fix.

In this file the edits are: the two imports, the type of the shop field, and the server.state lookup in the @Before method. The PAGE_SIZE awaits appear in both the catalogue test and the product-detail test. The three uses of holding(user).gold are two setups that seed BigDecimal.TEN and one assertion that the gold dropped below TEN after paying. The ADMIN_FEE check after choosing a BCA virtual account also changes. The assertion text and the expected values stay exactly as they are.

Other places need the same treatment. That includes GiftZakatReviewTest, PaymentReviewTest and FinancingTest. FinancingTest's private loan helper has a return type that must become StakingFinancingRoutes.Loan. The stub server classes themselves have to be renamed too. I should also look for leftover references, such as whatever P12TestBase refers to, route registration in ServerTestBase or the stub server setup, and any string lookups by class name. A string reference would not break the build, so a grep for "P0" and "P1" patterns across the test sources is worthwhile. I'm not renaming P12TestBase in this pass unless it turns out to reference the old class names in a way that breaks.

One subtle point is that server.state(...) is keyed by class. If the server registers state objects by Class, the rename is transparent as long as every registration and lookup moves together. If any registration goes by simple name, it would silently hand back a fresh, empty state. The jewelry-shop assertions would catch that: the cart empties, the first order is paid, and gold drops below ten.

No new test is needed. The existing suite pins this down: JewelryShopTest, GiftZakatReviewTest, PaymentReviewTest and FinancingTest should compile and pass unchanged in behaviour. In particular the shared state must carry across, since setting holding(user).gold in the test has to affect what the checkout flow sees.